In MainPageActivity, two click handlers hide the soft keyboard using a local variable called `view1`. That name says nothing about what the variable holds, and it sits right beside the listener's own `view` parameter, so it is easy to misread which view gets the window token. Give the variable a descriptive name in both handlers. Behaviour must stay exactly the same.

Both onClick handlers do the same thing. They make frameLayout2 visible, then get the activity's currently focused view through `mActivity.getCurrentFocus()`. If that view is not null, they ask the InputMethodManager to hide the soft input using that view's window token. Then they show frameLayout_MenuButton and hide mSearchFrame. The local holding the focused view is named `view1`, which is easy to confuse with the `view` parameter passed to onClick. I'm renaming it to `focusedView` in both places, covering the declaration, the null check and the `getWindowToken()` call.

The code also suggests a bigger cleanup: the two handlers are near duplicates, so the keyboard-hiding block could move into a shared helper. I'm keeping this to a rename so it stays a pure readability fix that is easy to review and carries no risk. The null check stays as it is, because getCurrentFocus can return null when nothing has focus. This is a local rename, so nothing outside these two handlers needs to change. No new test is needed. Any existing UI check would only confirm that tapping these buttons still dismisses the keyboard and switches the frames as before.